The profile media tests that add a video and that check another member sees my picture are unreliable when they run in the same class as the picture upload. The app's singletons, such as the engine and the file transfers, outlive each test's application, so only the first upload in a process starts from a clean state. I want every upload scenario to be the first upload in its own process. The picture, video and member-view coverage should stay as it is, and the profile media page's class comment should say where each scenario lives and why.

ProfileMediaAddTest has four scenarios today. A picture from the gallery is uploaded and shown. A video from the gallery is uploaded and shown. Leaving the gallery without a pick adds nothing. Another account opening my profile sees my picture. Three of these do a real upload through the engine and the transfer machinery. Robolectric gives each test a fresh application, but the engine and the transfers are process-wide singletons that carry state from one test to the next. So the second or third upload in a process does not start where the first one did, and those scenarios cannot be trusted as long as they share a class.

Resetting the singletons between tests looks possible, but I would be reaching into Engine, ZangiEngine and the transfer services from test code. I can't be sure I'd catch every piece of state they keep. Separating the scenarios is simpler, so each upload is the first one its process sees. This probably depends on the build running each test class in its own process. I still need to check the test task's fork settings to confirm one class maps to one process, because the split only helps if it does. The no-pick test uploads nothing, so it can stay next to the picture upload.

I'll move aVideoFromTheGalleryIsUploadedAndShown into a new ProfileMediaVideoTest, with its assertions unchanged: the server's media list for me is exactly "walk", the file store has me/videos/walk under "sociosprofile", and the clip's path shows up on the page. anotherAccountOpeningMyProfileSeesMyPicture goes into ProfileMediaSeenByMembersTest. That class takes the helpers only that test uses, signUpByNickname and openMember, along with their imports: TabLayout, SearchView, MenuItem, HomeActivity, ContactCache, ZangiEngine, RegistrationManager, RegistrationInfo, SignInResponse and HttpRequestService. Once those leave the original class, their imports go too. Engine and SessionManager stay because the remaining code still uses them.

The new classes reuse the shared page helpers instead of copying them, so fillMediaStore, choose and pickAndSave become package-private. The new classes also import openMyProfile, tapAddTile and position statically. I need to check that those are reachable from the same package and loosen them the same way if they aren't. Both new classes need the same phone-sized qualifiers, w400dp-h900dp, so the media grid's second row is on screen. They also need the same @After that calls SessionManager.INSTANCE.setContinue(false), so nothing they leave behind affects a later test.

The class comment on ProfileMediaAddTest should now describe only a picture being uploaded and shown, plus the picture preview. It should point to ProfileMediaVideoTest and ProfileMediaSeenByMembersTest and give the reason: each upload is a process's first, because the singletons outlive a test's application. The new classes' comments point back to that explanation so nobody merges them again. One edge case: the member-view test has two sign-ins in one process, but only the first account uploads. The second account only reads my profile after reloading ContactCache and deleting my SMS thread, so it still fits the one-upload-per-process rule.

The tests should pin down the same behaviour as before, now in isolation. The picture lands in the server's list and store and appears on my page. The video lands under the videos path and appears. A second account finds me by nickname in the member search and sees the picture under my number's token. The no-pick case still leaves my profile media empty. The original class should keep exactly one upload.